The pay-order request in CommonMrSdk carries its own copy of the form-post-and-parse code that the third-party login request already has. The two copies can drift, so a fix to one may never reach the other. Both requests should go through one shared request path with the same behaviour as before.

MrThirdLoginPresent.sendRequest builds a FormBody from the request's buildRequestParams, skipping null values, and posts it with OkHttp. It then reads the JSON envelope. On code 200 it deserialises "data" as ThirdResponseLoginData and calls callback.onSuccess on the main thread. Otherwise it reports the code and "message" through onFail. CommonMrSdk repeats almost all of this for the order call. Only the target type and the success action differ: store thirdResponsePayData, then call sdkApi.pay.

I plan to make the presenter's logic a generic static method that takes the RequestData, a Class<T> and an MrCallback<T>. sendRequest will pass ThirdResponseLoginData.class. A separate helper class or a base class would also work. A static method on the presenter keeps the change small, and the login path stays the same. Because the method is static, the main-thread Handler moves from a field into a local.

CommonMrSdk then only wraps its callback. onSuccess stores the data and calls pay, and onFail forwards the error. Both still run on the main thread, as they do now. I still need to check that the presenter's network and parse failures report the same error as CommonMrSdk's "网络异常" at -1. A test should cover:
- success storing the data before pay is invoked,
- a non-200 code passing the server's code and message through,
- a malformed body ending in onFail,
- null parameters being left out of the form.